When chart calculation on the reverse-search result screen fails, for example because the selected time text doesn't parse, the loading indicator simply disappears and nothing else happens. Users can't tell a failure from a hang or a no-op. The screen should show a brief failure message, consistent with the other bagua screens.

Right now, when a reverse-search result is selected, a background Thread parses selected.timeText with the "yyyy-MM-dd HH:mm" pattern and computes the chart. Then it posts to the main looper to open BaguaZiweiResultFragment or BaguaBaziResultFragment. Any Throwable, with a malformed time being the likely case, lands in a catch. That catch only posts YbToast.hideLoading(), so the spinner vanishes silently. The comment above the parse describes exactly that. I'll keep the catch-all and the main-looper post, and add a short Toast, "排盘失败", inside the same posted block, after hideLoading. I'm using a plain android.widget.Toast because YbToast is only used here for the loading indicator. The same pattern goes into the naming, compatibility, Ziwei and Sz fragments, each with its own message.

The edge case is that the fragment may be detached by the time the post runs. So I use context?.let and skip the message when there is no context, while hideLoading still runs. I'll also update the comment to say the catch now shows a message. A test should feed a bad timeText and check that loading is hidden and the toast appears, and that nothing crashes after detach.